In IdWorker, getDataCenterId and getDataTimeById both name their local string workerIdStr, even though one holds the data-center bits and the other the timestamp bits. This misleads anyone reading the ID-decoding logic. The locals should be named for what they actually hold, with behaviour unchanged.

Both static helpers turn the id into a binary string with Long.toBinaryString and take a substring. getDataCenterId takes the slice from length-20 to length-13 and parses it as base 2. getDataTimeById takes everything up to length minus timestampLeftShift, parses it, and adds twepoch. In each method the result goes into a local called workerIdStr, which looks like a copy-paste from a worker-id extractor. I'll rename them to dataCenterIdStr and timeStr. This fits the wider naming cleanup elsewhere, such as cmd becoming sendUserId and roids becoming roomIds.

I'm deliberately not touching the substring bounds or the parsing, so this is purely a local rename. Short ids whose binary string has fewer than 20 characters would still throw in getDataCenterId, but that is out of scope here. Nothing outside these methods references the locals. A test only needs to confirm that decoding a generated id still returns the same data-center id and timestamp as before.